The synchronous timeline helpers block on coroutines but don't declare that they can throw InterruptedException. Java callers therefore get no compiler warning and can't catch it cleanly. These blocking helpers should declare the exception so callers know to handle interruption.

The blocking helpers in TimelineRepoUtils include both setTimelineEventDeleted overloads and getReferencedTimelineEvents. They probably wrap suspend repository calls in runBlocking, which can throw InterruptedException if the calling thread is interrupted. Kotlin has no checked exceptions, so nothing tells Java callers about this. Java code can't even write a catch for InterruptedException around these calls, because javac rejects catching a checked exception the call never declares. I want to add @Throws(InterruptedException::class) to each blocking entry point. This changes only the generated JVM signature, not runtime behavior. I'm choosing this over catching the exception inside, because swallowing interruption would hide cancellation from threads that rely on it.

The same pattern shows up beyond this object: CallLogUtils.checkIfCallback and the top-level insertToTimeline helper also use runBlocking. They need the same annotation so the API is consistent. Other runBlocking wrappers in the project still need a look. Java callers that invoke these must now catch or rethrow the exception, so those call sites have to be updated to compile. A test is worth having: a Java caller that interrupts the thread before calling should observe InterruptedException.